The answer-checking code for single-choice questions, and the click listeners that call it, name the tapped option's position with a bare `i`. Inside loops that also keep their own `index` counter, it is hard to tell which number is the tapped option and which is the loop position. That makes the right/wrong marking and result recording error-prone to read or change. The parameter that carries the tapped option's position should have a descriptive name everywhere it is passed or stored, and behaviour should not change at all.

Today `checkImgSingle(int i)` and `checkTextSingle(int i)` take the position of the tapped option. They use it to look up that option's `getOptionNo()` for the recorded choices. Each method then loops over `getSelectOptions()` with a separate `index` counter, comparing `index == i`. The right options get the right-choice marking. If the tapped one is right, a result entity is created and the method returns true. If the tapped one is wrong, it gets the wrong-choice marking. With one name as short as `i` beside `index`, the comparison reads ambiguously. The two listener classes, QuestionSelectPresenter$1 and $2, already store the value in a field called `optionIndex`. Their constructors, though, still take it as `i`, and $1 takes its icon as `rtv` while storing it in `selectIcon`.

I'll rename the method parameter to `optionIndex` so it matches the listener field that feeds it. In the $1 constructor I'll also rename `rtv` to `selectIcon`, which lines up with its field. I'm not renaming `index` or restructuring the loops. Swapping the loop for an indexed `for` would tempt me into changing control flow, and I want this to be a pure rename that anyone can verify by eye. That includes the existing early return, which I'm leaving exactly as it is.

Since the constructor parameters now shadow their fields, I need `this.` on the left-hand side, which they already use. Other callers of these methods probably pass positional arguments, so they need no edits, though I should check for any that refer to the parameter by name in docs. A test should pin current behaviour and show it is unchanged. Tapping a right option should return true and record a single choice with that option's number. Tapping a wrong option should return false and mark that option's icon wrong.